The news list crashes when the feed sends an item whose picture list is present but empty. A style 0 item with "imgs":[] should still show as a row with its title. The single-picture rows also need to handle that empty list. The three-picture row should treat a missing list as no pictures. Recycled rows should also stop keeping a header that belongs to an earlier item. Please add a test that covers the empty-picture case.

In NewsAdapter, the single-image bindings (the item2 and item4 holders) guard only against a null getImgs() and then call get(0). An empty list passes that check and throws. The View3 binding calls getImgs().size() with no null check at all, while its comment notes that the other styles allow for null. The header handling in the item1, item3 and item4 bindings sets the header to VISIBLE when getHead() is 1 but never sets it back. A recycled convertView can therefore keep a header from a previous item.

The smallest consistent fix is to add an isEmpty() check next to the existing null check in the single-image bindings, so the image is set only when the list holds one. For View3, a null list should count as zero images instead of being rejected. For the headers, I add an else branch that sets them to GONE, so every bind decides visibility both ways. I could try to make the entity always return a non-null list, but the entity probably gets filled by Gson from the feed, and guarding at the bind site matches the style the adapter already uses.

The test builds a FragmentActivity with Robolectric. It parses an ItemsBean from JSON with style 0, a Chinese title and an empty imgs array, then wraps it in a NewsAdapter. It calls getView(0, null, new ListView(activity)) and asserts through Screens.texts that the title appears. This pins down that the row neither throws nor drops its text. The test file needs new imports for Gson, ListView, ArrayList, Collections, NewsAdapter and NewsEntity.